The video list adapter is hard to read and maintain. Its constructor and callbacks use meaningless parameter names such as context1, arraylist, i and viewgroup. It allocates a list only to throw it away at once. It looks up the window service by a bare string literal. Its layout parameter variables are numbered rather than named for what they size. I want the adapter cleaned up to match the tidier style now used in the sibling adapters and activities, with descriptive names and standard constants. Its behaviour must stay exactly the same: same thumbnails, sizes, click handling and list sharing.

The constructor of VideoListAdapter first sets videoPaths to a fresh ArrayList. It then assigns context from context1 and replaces videoPaths with the caller's arraylist. The first allocation has no effect. The adapter ends up holding the caller's list, not a copy, and I want to keep that. The window manager comes from getSystemService("window"), which works only because that string happens to equal Context.WINDOW_SERVICE. Using the constant says what is meant and matches the change to Context.POWER_SERVICE in ShareActivity and SaveVideoActivity.

I rename the constructor parameters to context and videoPaths. Because they now shadow the fields, the assignments need this.context and this.videoPaths. After that, the unqualified context used for getSystemService refers to the parameter. It is the same object as the field, so nothing changes. I drop the throwaway ArrayList for the same reason the matching allocations go from ThemeAdapter.

In onBindViewHolder, the index parameter becomes position. The file URI is built with a StringBuilder that appends "file://" and then calls toString() on an element that is already a String. Plain concatenation gives the same text. One possible difference is a null path: the old code would throw on toString(), and concatenation would yield "file://null". That case cannot arise here, because new File(videoPaths.get(position)) runs on the line before and already throws for null. So the visible behaviour is identical. The three numbered LayoutParams become thumbParams, previewParams and containerParams. Each keeps the itemWidth by itemHeight size and the CENTER_IN_PARENT rule.

The listeners still receive the position from the current bind, and I update the comment to say "position" instead of "i". The Glide request, including the placeholder(-16776961) call, stays as it is. In onCreateViewHolder, viewgroup and i become parent and viewType, the usual RecyclerView names. The inflation of R.layout.share_layout with attachToRoot false is unchanged.

In the VideoViewHolder setup, the three layout objects become shareParams, deleteParams and playParams. The arithmetic stays the same. Share and delete are widthPixels times 75 over 1080 by heightPixels times 75 over 1920, with margins of 5 on the right and left respectively. Play uses 125 in place of 75. The existing comment about the 1080x1920 reference still holds. I am only renaming variables here, and it is easy to slip and swap a margin while doing so, so I check each margin against its button.

Nothing outside this file needs to change for the adapter itself. Its constructor signature keeps the same types and order, so callers are unaffected. The same kind of cleanup is happening in ThemeAdapter, ThemeActivity, CropImageActivitymain and PrivacyPolicyWebClient. The listener classes this file constructs keep their names here, but I still need to confirm that they compile alongside the renames elsewhere. A test should pin down several things:
- the adapter holds the exact list instance passed in, so later mutations by the caller show up in getItemCount;
- the URI passed to Glide is "file://" followed by the path;
- after binding, thumbnail, previewImage and container all carry itemWidth by itemHeight params centred in the parent;
- the share, delete and play buttons get the scaled sizes and margins above for a known display size;
- each click listener receives the bound position.